When the achievements list fails to load, the screen gives the user no working way to recover. I want a failure to leave an empty list behind a visible error dialog with "Try again" and "Back". Try again should reload fresh and still open the requested achievement afterwards. Back should leave the screen. Also, an achievement opened by id should be matched on its id, not its title, so deep links land on the right item.

Today the view model's loader calls `achievementUseCase` directly. It publishes the list and matches `achievementId` against `details.title`, with no failure path at all. `AchievementsLoad` already holds the right shape of logic: publish the list first, open the target, and on failure set an empty list before the dialog. So I'll make the view model launch `AchievementsLoad` with `isForced = !cache` and `openId = achievementId`, which moves the id match onto `Achievement.id`. Inside `AchievementsLoad`, the failure branch logs through a static call with an unclear name, `vt.a_2.a.i`. I'll switch that to `Timber.i(e)`. It also builds the dialog with `ErrorDialogFactory.errorDialog(...)` and discards the result, so I'm not confident it ever reaches the user.

I'll call `createErrorDialog` directly: the account manager and throwable first, nulls and 0 for the unused middle arguments, both buttons, and mask 120 so the remaining arguments keep their defaults. The result is nullable, so I pass it to `viewModel.dialogManager.showDialog` only when it exists. Otherwise nothing is shown, which is acceptable but worth knowing. In this form the primary button takes `onClick`, so the retry goes through `onClick` instead of `onSuspendClick`. That probably works because `AchievementsRetry.invoke()` doesn't need to suspend, but I still need to check that. Tests should pin down several things. A failure publishes an empty list before `showDialog` is called. Try again reruns the load with forcing and the same `openId`. Back invokes `AchievementsBack`. The view model forwards `!cache` and the id unchanged.